The view binder classes for our delegates, such as MainDelegate, AboutUsDelegate, ConfigPreDelegate and GroupEditDeviceDelegate, wrap every castView call in an explicit cast to the widget type. They also import each widget class just for those casts. The casts repeat what the field declarations already say, they trigger redundant-cast warnings, and they pull in imports like the support DrawerLayout and GifImageView for no other reason. Please clean this up across the binders so each assignment relies on the field's own type. Binding must behave exactly as before.

Today each binder's bind method does the same two steps per field. It calls finder.findRequiredView with the id and a "field '...'" description, then assigns the result of finder.castView to the target field through an explicit cast: (DrawerLayout), (ListView), (TextView), (RelativeLayout), (LinearLayout) and so on. In GroupEditDeviceDelegate's binder the findRequiredView result is also cast to (View) before going into a local that is already a View. The only exception in MainDelegate is dividerMenu, a plain View field that gets the found view directly, with a comment explaining why no cast is needed.

The casts are noise. castView is probably a generic method whose return type is inferred from the assignment target, so the declared field type already decides what comes back. The explicit cast adds nothing the compiler doesn't infer. The (View) cast on findRequiredView is a plain redundant upcast. The widget imports exist only to spell those casts. In MainDelegate that includes the support-library DrawerLayout, and in ConfigReThermostatDelegate's binder the GifImageView import from the gif library. Once the casts go, those imports are unused and can go too. Only android.view.View, plus TextView where something still needs it, stays.

I could instead keep the casts and silence the warnings, or change the field types. Neither fits. Suppressing warnings leaves the duplication. Touching field declarations in the delegates would change their public shape and risk breaking callers. Dropping the cast at each call site keeps the field type as the single source of truth, and the assignment reads the same for every field. With every assignment uncast, the dividerMenu comment about needing no cast stops being an exception worth noting, so I'll remove it. The direct assignment itself stays.

Behavior has to stay identical, and I believe it does. With a generic castView, the compiler still inserts a type check at the assignment into a TextView or ListView field. A view of the wrong type still fails during bind, which the existing comments in the other binders describe ("castView throws if the view is not the field's type"). I should still confirm how castView reports a mismatch, because the descriptive message presumably comes from castView's own handling. findRequiredView is untouched, so a missing id still throws at bind time. The order of lookups and the id/description pairs stay as they are. The odd cases, like ivAddDeviceIn being a TextView despite its name, keep working because the field type, not the name, drives inference.

The same edit applies to every binder in the delegate package, including GroupEditDeviceDelegate, AboutUsDelegate, ConfigPreDelegate and ConfigReThermostatDelegate, plus any others with the same pattern. In each one I need to check which imports become dead after the casts are gone. Some still reference a widget type elsewhere in the file, for example in an unbind or a click handler, and those imports must stay. I'll also confirm castView's signature actually is generic in our ButterKnife version. If it returned View, the uncast assignments wouldn't compile.

For verification, the build must compile cleanly with no unused-import or redundant-cast warnings in these classes. A test should inflate each delegate's layout, bind it, and check every field is non-null and of the declared type. It should also check that binding against a layout where one id has a different view type still throws during bind. That pins down that dropping the casts kept both the success path and the fail-fast type check intact.